The global flag in AppConfig that the app reads to choose between tablet and phone behaviour is named as if it meant "the user is logged in". It decides layouts, orientation locking, analytics screen paths, dialog widths, grid spans and which activity opens. The name misleads anyone reading or changing this code into treating it as authentication state, which is a trap for future bugs. Rename the flag everywhere so its name says it selects the tablet UI, with the app behaving exactly as it does today.

In the catch-up player, AppConfig.isLoggedIn drives purely presentational choices. In initViews it picks svod_after_chrome_tablet over svod_after_chrome_phone and only then looks up expand_tablet. onCreate uses it to pick "/androidtablet/WatchCatchUpSuccess" or "/androidphone/WatchCatchUpSuccess". The show/hide panel gets 500 dp or 280 dp depending on it. When it is false, setLoading, the cast start path and the PIN dialog handling force landscape or portrait. While casting, showExpandFragmentTablet is called only when it is true. None of this has anything to do with whether a user has an account session.

The other classes read it the same way. FragHomePhone picks frag_home or frag_home_phone, CarouselAdapter or BannerPagerAdapter, and HomeCategoryView or CategoryView. DownloadedPopup opens MeActivity or MePhoneActivity. PromptDialogView pins the width to 400, SearchResultFragment uses a span of 5 instead of 3, and WatchTVPlayer picks the tablet or phone "on the go" icon. Where WatchTVPlayer really needs account state, it asks AppConfig.currentUser.isPremium() and isGuest(). That confirms the flag means "tablet layout" and the name is simply wrong. The cause is naming, not logic, so the fix is a rename to isTabletUi with no change in behaviour.

I considered two other routes. One keeps isLoggedIn and adds a correctly named alias or getter. That leaves two names for one fact, and the misleading one would keep being used. The other derives tablet-ness at each call site from screen configuration. That changes behaviour and risks disagreeing with wherever the flag is set today. A straight rename of the field and every reader is mechanical and keeps the whole value flow intact. I will still read each usage as I go, in case one of them truly meant login state. In the code I can see, none does.

Some conditions look asymmetric, and they have to keep their polarity exactly. showItemInfo shows expandOthersButton when the flag is false, while the onDisconnected callback shows it when the flag is true. Orientation is forced only when it is false. I am not changing any of that, only the identifier. The comment above the cast branch says the tablet fragment is added only when the flag is set, so it should name the new field. WatchTVPlayer's buildGenreList comment says "when logged in" and should say "on the tablet UI". The SearchResultFragment comment still talks about logged out versus logged in and probably needs the same wording fix.

Beyond these files, the declaration in AppConfig and the code that assigns the flag, probably at startup from the device configuration, have to be renamed too. So do any other readers in files I have not opened yet. A project-wide search for isLoggedIn must come back empty afterwards, and the build will catch anything missed, since the old field will no longer exist. I also want to make sure no persisted preference or string key depends on the old name. If it is only a static field, nothing is stored.

Since behaviour must not change, a test should pin the observable outputs on both branches. With the flag true, WatchCatchUpPlayer should inflate the tablet after-chromecast layout, track the "/androidtablet/WatchCatchUpSuccess" path, and never force orientation in setLoading. With it false, it should use the phone layout and the "/androidphone/..." path, and lock landscape. Similar checks on FragHomePhone's layout choice and DownloadedPopup's target activity would guard the other readers.